Tapping the order details button on the active-order card, which shows after ordering a ride from the main screen, should open the order details sheet. The sheet should show the order's approximate price in rubles and its route points, with no time for an order that is not a pre-order. Nothing checks this flow today.

The details sheet, OrderDetailsFragment, builds its binding through BindingDelegates.viewBinding with a CallbackDispatcher and declares its layout as a layoutId property. I am switching the binding to bind the fragment's own view and the layout to getLayoutId(). Its route list is driven by an adapter that wraps the existing OrderPointsAdapter rows, and OrderDetails.of maps an Order into route, price, options and pre-order time. A time is set only when preOrderTime is non-empty, so an immediate order has no time and the time row should be hidden.

I want a UI test in OrderRideTest that orders from the main screen, waits for the card and clicks binding.orderDetails. It then settles until the host's primary navigation fragment is OrderDetailsFragment. The test pins down three things. The price text must read "≈ N ₽", with N the current order's price truncated to an int. The route_list adapter must hold 2 items, which probably stands for the two points of the ride. time_text must be GONE.